Several screens open the ask/edit-question screen through different, inconsistent entry points, and the question detail page still uses an older edit route and an older popup list adapter. The edit option on the detail page should open the edit screen the same way as the other pages, so that editing behaves consistently and the detail page can refresh once an edit succeeds.

Today the detail page's long-press popup builds a "删除"/"修改" list with FilterAdapter and listens through FilterAdapter.OnFilterItemClickListener. Position 0 deletes and position 1 edits, and a comment already pins that order. When editing is not allowed, the edit branch shows the cannot-edit toast; otherwise it calls FaqRouter.EditRouter.startEdit. Other screens use EditRouter.open or QuestionEditHelper.AskDialogHelper, so there are three routes to the same screen. I'm putting posting, editing and recommendations behind one helper in a helper subpackage. Its edit method starts the modify screen for result with REQUEST_EDIT and passes the "modify" operate type and the question extra, so this page can reload when it gets RESULT_OK. Whether this activity's onActivityResult handles that still needs a look.

I'm also switching the popup to TextItemAdapter and its OnItemClickListener to match the fragments. I need to confirm it accepts the three-argument "quiz" constructor. The item order and the cannot-edit guard stay as they are. A test should pin down three things: tapping 修改 on an editable question starts the modify screen for result with those extras, a blocked question only shows the toast, and position 0 still deletes.